The category chips in the AI creator's prompt list still use the old theme and interaction helpers: `noRippleClickable`, `AppTheme.currentColors()` with its `material` and `text` colors, and `ColorPalette.primary`. The app's theme and modifier APIs are moving to a newer shape, and this screen needs to follow. The chips should look and behave the same, with the selected chip still clearly set apart from the rest.

Right now `PromptListContent` loops over `viewModel.categories` and draws each one as a `Text` chip. A tap is handled through `noRippleClickable`, which calls `viewModel.selectCategory`. The selected chip gets a `material.primary` background at 0.1 alpha and `ColorPalette.primary` text. The other chips get the theme's `text` color at 0.05 alpha as background and plain `text` as foreground. All of these lookups except `ColorPalette.primary` go through `AppTheme.currentColors()`. The theme and modifier packages are being reorganised across the project, so these names need to move to the newer API.

My plan is to swap the click handler for `appClickable` and read colors from `AppTheme.colors()`. The selected chip uses `palette.primary`, and unselected chips use `surface` for both the tinted background and the text. The selected text color comes from `ColorPalette.selected`. I keep the alpha values, the `RoundedCornerShape(40)`, the padding and the 14.sp font size as they are, and I update the inline comment to say surface instead of text color. I still need to check that `appClickable` keeps the no-ripple behaviour, or decide that a ripple is fine here. I also need to confirm that `surface` gives readable contrast when used as a text color. A screenshot or UI test should pin down the selected versus unselected colors, and check that a tap still calls `selectCategory` with the right category.